On the file choice page, asking whether a file type is present removes it from the page. Removing a file type only selects it and leaves it in place. Checking for a type should leave the page unchanged, and removing it should actually take it away.

In FileChoicePanel, containsItem delegates to fileBrowser.removeSite(filter). So a plain membership query removes the filter as a side effect. It probably answers true the first time and false afterwards. removeItem calls fileBrowser.selectSite(filter), which only makes the filter current and leaves it on the page. The two delegations look swapped. I'll have removeItem call removeSite. For containsItem I'll turn fileBrowser.getSites() into a list and check contains. That gives a check with no side effects, because the browser offers no query method of its own. The contains check relies on PatternFileFilter equality, probably identity or equals, and that still needs a look.

The test in ChooserPagesTest should pin down both sides. It builds a FileChoicePanel, adds an XML PatternFileFilter with addItem, and asserts containsItem twice. The second call catches the old mutating query. Then it calls removeItem and asserts containsItem is false, which catches the select-instead-of-remove bug.